Value parsing misbehaves in several edge cases. If a form's flow has no configuration adapter, the form's own adapter is lost. A null money value throws instead of failing cleanly. Date-times with Java-style offsets such as "+0200" are not turned into XML-style offsets. A multi-valued time field converts only its first value. A multi-valued date field can report success even when one value fails. Date parsing with no locale throws. Each case should either work or return a clean failure, so that every submitted value is validated and stored consistently.

Today the adapter lookup replaces the form's ConfigurationAdapter with the flow's whenever getFlow() is non-null, even if the flow has no adapter. That wipes out a usable adapter. I'll fetch the flow adapter into a local and switch to it only if it exists. In the money loop, s.trim() runs before the null check, so a null entry throws. Guarding the trim lets the existing check return false as it is meant to.

For time zones, the code already handles one offset form by inserting ":00" before tzPos. A Java-style offset, which JAVA_OFFSET_PATTERN probably matches, falls through to the computed-offset branch, and the offset the user gave is lost. I'll add a branch after the existing one that converts the matched offset with javaTimeToXmlTime. If p2 finds a time with seconds, the branch keeps the string up to the end of that match and appends the converted offset. If not, it keeps the text before the offset, adds ":00", then the converted offset. Both helpers need a check that they behave as I expect on inputs like "+0200".

The time parser does "return parsed" inside the loop after setting the first value, so later values are never normalized to HH:mm:ss. A continue fixes that. In the date-time loop, parsed is the only thing returned. Depending on how it is reset per value, an early failure can probably be hidden by a later success. A separate failed flag that latches on any failure makes the result honest, at the cost of one more local. In parseADate, new SimpleDateFormat(pattern, null) throws when locale is null. Rather than inventing a default locale, I'll clone the given format, which keeps its symbols. setLenient(false) still applies to the copy, so the shared instance is not mutated.

Tests should cover these cases. A flow with no adapter should keep the form's adapter. A null money value should return false. "…T10:00+0200" and a seconds-bearing variant should produce XML offsets. Two time values should both be converted. A date list with one bad value followed by a good one should return false. parseADate with a null locale should not throw.